The database jobs test class has picked up exploratory leftovers. The channel setup in the search test tweaks the channel's dashboard settings that the search result does not depend on. The search test itself only checks the row count and prints the row instead of verifying its contents. There is also a dashboard-refresh test that starts a whole refresh server and prints metrics without checking them. I want the search test to assert what the returned row actually contains. I also want the print-only noise and the unasserted dashboard experiment gone, so the suite checks behaviour rather than logging it.

Right now the channel fixture in this test class does more than it needs to. Before `channel.insert()` it fetches the `IDashboardInh` from the channel, turns off age inheritance, enables the dashboard DB, and puts it back. The search test then runs `getSearchResult` with CKC division 1. It asserts only that `page.length` is 1 and prints `Arrays.toString(page[0])`. So a wrong or shuffled column in the result would pass unnoticed.

The print was plainly there to see the row's layout. I'll replace it with real assertions on the columns that identify the hit: the CKC name "L1" at index 2 and "width" at index 4. "L1" is the name set on the CKC in the setup. "width" is probably the channel's parameter name, assigned somewhere in that setup; I need to confirm it against the fixture. Those two indices depend on the search server's column order. If that order is intentional, pinning it is what the test should do. I'll check the indices against the printed layout and the server's column definition before I rely on them.

`dashboardCycleFillsTheMetricsOfTheCkc` asserts only that the first finished cycle reports "OK null". It writes a properties file to a temp directory, calls `DashboardRefreshServer.main`, and polls `T_DB_CYCLES` up to 200 times with 100 ms sleeps. After that it just prints rows from `T_DB_METRICS`. The name says the metrics get filled, but nothing checks them. It also starts a server from `main` that the test never stops, and it can take up to 20 seconds. I could turn the metric dump into real assertions, but the expected means and sample counts aren't established here, and it doesn't belong in a database jobs test. I'll drop it, along with the dashboard settings in the channel setup that only existed to feed it. The search test doesn't use those settings.

Imports like `Properties`, `File`, `FileWriter`, `Files`, `Connection` and `DriverManager` may become unused once the test is gone. I need to check whether other tests in the class still use them. The channel-setup change could alter the data other tests see, so I'll check that the input-API lookup test below doesn't rely on the dashboard flags. The search test should pin down that exactly one row comes back and that it carries the CKC name and parameter name in their fixed positions.